In-app messages can currently be text and image only. Campaigns such as card activation need a full-screen video message. The video should autoplay, and its text and call-to-action button should appear only at a set second of playback. Tapping the button should open the campaign's link in the browser. Without this, video campaigns cannot be shown in the app at all.

Today InAppMessageDialogFragment handles image and text messages. The existing test opens one, clicks "Till erbjudandet" and lands on DiscountPartnerFragment with the partner id from the message. There is no way to show a video. I want the dialog to render a Media3 PlayerView (id fullScreenVideoView) when the message carries a video. It should start playback right away and keep the text and button hidden until playback reaches the second the message specifies. I prefer revealing on the player's actual position over a plain delay from when the dialog opens, because the video may buffer and a wall-clock timer would show the button before the video is really at that point. Hiding and showing existing views is probably simpler than adding them later, but the test's withText lookup returning null means the hidden views must either be absent or excluded by that helper. I still need to check how withText treats invisible views. The button's action here is a URL, so it should fire an ACTION_VIEW intent rather than navigate to a fragment. I also have to release the player when the dialog is dismissed so it does not leak.

Other changes follow. The message model and parser need video URL, reveal-second and link fields. The test fixture for the session "leo.ek@student.example" needs a video message. The Media3 dependencies need adding. The test should pin down four things. The button is missing at first. It appears within the wait. At that point the player is playing with a position of at least 1000 ms, and the text "Aktivera kortet på en minut" is shown. Clicking it starts an activity whose data is the activation URL.